The health report's bad-habit list judges meat and vegetable intake from the diet records, but nothing checks this. Too little meat and too few vegetables should each appear as a habit that carries the recorded daily amount next to a higher recommended amount. Eating far too much meat should appear as its own habit with no figures, and too-little and too-much must never both appear. The amounts shown depend on averaging and unit conversion that are easy to break without anyone noticing. A test should fix this behaviour, and the class comment should say what it covers.

The existing test class only checks `behaviorQuestion`, which sorts a healthy answer from a listed harmful one. The report path, where `HealthDiseaseUtil` builds `getBasisFileReport()` and its behaviour list from the latest archive values and the dated history, has no test. The meat and vegetable habits are the fragile part of that path. Diet records are kept per day. Meat is probably entered in units and converted to grams. The result is averaged over the recorded period and compared with a recommendation. A change in rounding, in the divisor or in the conversion would quietly change the numbers a user sees. So I want a test that builds realistic input and reads the report back.

I am only adding a test. The production logic probably already behaves as I expect, but I still need a look at how `getBasisFileReport` selects "吃肉少", "吃肉多" and "蔬菜吃的少" so the fixture reaches those branches. The input is built through the public setters, `setItemValuesLatest`, `setItemValueHistory` and `setMeatList`. The util is constructed with a start date ten days back, which keeps every record inside the window. The latest values give sex, birth date, height 170 and weight 80, plus two other items. I believe the recommendation needs these, but the codes should be checked against what the calculation reads. The history has ten days. Each day has 50 under AI-00001397 and 100 under AI-00001398, the vegetable item, and beef goes under AI-00001405 on the leading days given by the caller. An empty `MeatWeight` list leaves the conversion with no override rows, so it falls back to its built-in weight for beef.

The first case puts 5 beef units on one day only. The test comment says that is 40.35 g. Spread over ten days it averages just over 4 g, so I expect the reality figure to be the string "4". That pins both the division by recorded days and the rounding. The standard must parse as more than 4. I assert that with a comparison, not an exact value, because the recommendation depends on age, sex and body size, and I don't want the test tied to that formula. Vegetables work the same way: reality "100" and a standard above 100. "吃肉多" must be absent.

The second case puts 50 units of beef on every day, about 403.5 g daily. Here "吃肉少" must disappear and "吃肉多" must be present, with a null `getStandard0()`. That null shows the too-much row carries no figures. If the report ever attached numbers to it, or listed both meat habits together, the test would catch it.

For edge cases, dates come from `DateUtil.getSomeDate(new Date(), -day)`, so the test does not depend on the calendar day it runs. The helper builds a name-to-behaviour map and guards against a null list. A missing habit then shows up as a failed assertion or a null dereference that points at the right name. Beef arrays shorter than ten leave the remaining days without a meat record. That is intentional, because it checks that days with no meat still count in the average.

Finally I update the class javadoc so it also describes the report check: too little or too much meat from the diet records, with daily figures shown only for the too-little case. I also add the imports the helper needs.